Several feature registrations (the battery source, the permission checker, the sign-in authenticator and others) must be resolvable by an interface they are bound to or by a qualifier, not only by their concrete type. Today those lookups fail, so screens asking for, say, a BatteryInfoSource or the "google" authenticator crash at resolution.

DefinitionFactory only builds objects by kind; kinds 0 to 2 and the default all return Unit. The module configurator registers definitions without compile-time types, so it has no typed way to attach a qualifier or secondary bound types to a registration. If it set the qualifier or bound types on the BeanDefinition directly after declaration, the module's mappings would still hold only the key from declaration time. A lookup by qualifier or interface would then miss.

Koin's onOptions runs the options on the BeanDefinition and then indexes its new qualifier and bound types, so I will use it instead of hand-editing mappings. I will add a small companion helper that casts the star-projected KoinDefinition to KoinDefinition<Any?> and forwards the BeanDefinition to an untyped callback. The callback returns Any?, which is ignored. Tests should check that the configurator's modules resolve BatteryInfoSource, the PermissionChecker binding, ComponentFactory, and GoogleAuthenticator under the "google" qualifier.